The wallpaper grid shows some pictures more than once. A few image addresses are listed twice, so users scroll past the same wallpaper repeatedly and the grid looks padded. Each wallpaper should appear in the grid exactly once. The adapter test should fail if a repeat ever slips back into the list.

MainActivity fills its list of Custom_Items with a long run of hard-coded list.add calls, and the adapter shows every entry, so the grid currently holds 108 items. Some addresses repeat. The 23ed5b… and c4d430… entries each appear twice in a row. The 17e75c… and 4294fb… entries probably also occur elsewhere in the list. I could wrap the list in a set or filter it before handing it to CustomAdapter. But the data is static, and deduplicating at runtime would only hide the mistake. Deleting the second copy of each of those four lines fixes the data at its source and keeps the order of everything else. That brings the count to 104.

In CustomAdapterTest, the old item-count check only pins a number, which would let a duplicate replace a distinct image unnoticed. The list field is not reachable from the test, so I read it through reflection and add each getImage() value to a HashSet. I assert that every add succeeds and put the repeated URL in the failure message, so a future duplicate is easy to find. I also keep an exact count of 104, so that a dropped distinct image still gets caught.